The rewards screen's tab code does not build against the AndroidX fragment library or the Material tabs library. Its pager adapter, tab listener, page-change hookup and tab position lookup use short, unclear names instead of the libraries' real API. It also calls screen and refresh methods by names that no longer match the rest of the app, which now uses refresh rather than onRefresh. I want the fragment to compile against the real library and app API with the same behavior: two tabs when the shop is shown, PREPAID first, and a refresh whenever a tab is selected.

The rewards fragment builds its two-tab pager by subclassing something imported as c.m.d.q. It overrides g(), x(position) and i(position) and wires the tabs through TabLayout.h_2, TabLayout.d_2 and TabLayout.g_2, reading the tab index with tab.g(). What these names mean is unclear, but what the bodies do is not. g() returns tabCount. x builds either the prepaid page or the shop page and records it in pageFragments. i returns "PREPAID" for position 0. Of the three listener callbacks, only b does any work: it moves the pager, calls setCurrentTab and schedules a refresh. That tells me the real API names: FragmentPagerAdapter with getCount, getItem and getPageTitle. On the tab side it is addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, addOnTabSelectedListener with an OnTabSelectedListener, and Tab.position.

The mapping of callbacks needs care. I am putting the logic from b into onTabSelected and leaving onTabReselected and onTabUnselected empty, matching the empty a and c. If I paired them differently, the pager would stop following tab taps, or it would refresh on reselect and skip the refresh on a real selection. The same applies to the adapter. The method that returns tabCount becomes getCount, the one that returns a Fragment becomes getItem, and the one that returns a CharSequence becomes getPageTitle. The return types make each choice clear.

Beyond the library names, the fragment is out of step with the app's own code. FlexibleFragment now overrides refresh() instead of onRefresh(), and its comments talk about refresh. So the cast in the delayed handler must call refresh(), and this fragment's override must become refresh() calling super.refresh(). I still need to confirm that the base class chain through TabbedFragment and NativeActionHandler declares refresh, or the override will not compile. The screen check calls currentScreen() on MainScreenActivity, and I am switching it to getCurrentScreen(). It is probably a plain Java getter, but I should check the activity to be sure.

I am deliberately keeping the rest of the behavior. The adapter still uses the one-argument FragmentPagerAdapter constructor with fm!!. I believe that constructor is deprecated in newer AndroidX. Even so, switching to the behavior-flag constructor would change when pages become resumed and visible, and that could affect the delayed refresh, so it belongs in a separate change. The offscreen limit of 2, the ClassCastException catch around the refresh cast, and the null checks on activity, pageFragments and the binding all stay as they are. The comments that mention x and w8 need updating to getItem and onResume so they describe real methods.

A few edge cases remain. The SparseArray lookup can still return null before getItem has created the current page, and the code already skips the refresh in that case. The cast to FlexibleFragment can still fail when the page is something else, and the catch still swallows that. The refreshOnResume flag set in onPause is unchanged.

A test should check several things. getCount returns 2 when the shop tab is shown and 1 otherwise. getPageTitle(0) returns "PREPAID". getItem records each created fragment in pageFragments under its position. Selecting a tab sets the pager's current item and the recorded tab to that tab's position and schedules a refresh, while reselecting or unselecting does nothing. Finally, calling refresh on this fragment reaches the base refresh and resets the toolbar's default items when attached.